The confirm-your-ride screen code still imports the fragment action callback, the cancel-booking fragment and the rental package adapter from their old package locations. Those locations no longer hold these types, so the screen fails to build. It should compile against the app's current types without changing how it behaves.

This file imports callbacks.FragmentActionCallback, cancellation.CancelBookingFragment and rental.RentalPackageAdapter. Those classes now live elsewhere. The dispatcher is app.dispatch.ActionDispatcher, the cancel sheet is app.bookingcancel.BookingCancelFragment, and the package list adapter is app.booking.ui.SupportItemAdapter. The file already uses "import ... as" aliases for its analytics helpers. I can do the same here and alias each new type to the name the body already uses. That keeps the body untouched, and renaming every use site would be a bigger change for no gain.

Before relying on the aliases I need to check that each new type offers the same constructors and members the body calls. That matters most for the adapter, which the name suggests was written for support items. I also need to confirm that ActionDispatcher has the callback shape the fragment implements or passes on. The sibling click listeners and LocalBookingViewModel are being reworked at the same time, including selectRentalPackage and isRentalSelected, so the adapter's selection callback probably has to line up with those. A test should open the cancel sheet, list the rental packages, and check that selecting a package updates rentalPackageLiveData.